The payment screen can only book a car one way: the whole amount paid now by card, driven partly through an embedded web page. Customers who want to pay later with a deposit, or pay everything at the desk with no card, cannot book at all. Booking should also store the confirmed reservation locally, and open its confirmation only when both locators are present. The payment screen is moving to a view model, so the payment steps need to serve it rather than the old presenter. The embedded web page flow is no longer needed.

Today PaymentInteractor does two jobs. It builds a web view from the raw payment_frame template. It fills every "[url]" with the production or external base URL plus the PSD2 amount and currency parameters, picking a dark-mode variant when needed. It posts the serialized request into the page on each finished load and listens on an "Android" JavaScript bridge for states like "onLoad", "startSCA" and "sendError". It also asks CreditCardPresenter to book with paymentEnabledVehResRQString. That string is injected already serialized, so the request is frozen at construction. The only booking path is therefore card-paid-now with one fixed payload.

That frozen string is the real obstacle to pay later. Pay later means the same request with a PREPAID_DEPOSIT qualifier. Pay now means the request without it. I will inject the VehicleReservationRQ object itself plus a Gson, and make paymentEnabledVehResRQString a getter that serializes on every read. The pre-pay path calls removePayLaterFromRequestObject on vehResRQCore before requesting, and the pay-later path calls addPayLaterInRequestObject. Both then go through one private requestPaymentBooking. I could cache a second pre-built string for pay later, but that means two injected strings that can drift apart. Mutating the one object and always re-serializing also keeps getPayload consistent with what the card form sends. The edge case is switching modes on the same screen: because each path explicitly sets or clears the qualifier, a pay-later attempt followed by pay-now must not leak the deposit qualifier.

Post-pay has no card, so it cannot go through the card presenter. It goes through BookingRepository.makeBooking and is wrapped in NetworkUtils.dataOrErrorMessage with languages and environment. I report onLoading first. An OTA_VehResRS result becomes onSuccess with an OTABookingResponse built from its vehResRSCore. Anything else goes to onError as its string, which I expect is the localized message; that still needs a look. Alternative payments such as Google Pay are wired in the module but not implemented here yet. That path just reports the generic connection error so the flow fails visibly rather than hanging.

Storing the confirmed booking moves here too, as syncBooking. It reads the booking id and res id through BookingHelper. If either is null or blank, it returns an error state with the connection-error text and saves nothing. Otherwise it saves a Booking with the res id and returns a confirmed state that carries both locators, the response and paymentTotal. Both ids are required, as the old presenter's paymentSuccess required them.

The presenter contract becomes PaymentListener with onSuccess, onError, onLoading and onConnectionError, and setPresenters splits in two. addOnPaymentListener attaches the CreditCardEventListener to mCreditCardPresenter, so addCreditCardPresenter must be called first or the lateinit throws. A failed BOOKING_REQUEST_COMPLETE now only reports onError. There is no container to re-show, because the web view and all its state handling go away. PaymentInteractorInterface and PaymentModule change to match. The module passes the named request object, the repository and Gson to the interactor, and drops the presenter provider. The rental item's price and fees are read as properties now. Whatever holds the old PaymentPresenter and the raw template still needs checking.

Tests should pin down the following. The pre-pay payload lacks the qualifier even right after a pay-later call, and the pay-later payload contains it. Post-pay emits loading, then success on a reservation result or the error text otherwise. syncBooking with a blank locator returns the error state and never calls saveBooking. A failed card completion yields the generic error. A successful completion with a null success still goes through the OTA error handling, showing its text only outside production.